In the flight search form's multi-city mode, a user can add a leg before choosing the main "to" city. A search can also go through when an added leg has the same from and to city. Both should be blocked with a clear message so users cannot build invalid trips.

Today addCityList opens CitySearchFragment with the LEG argument at once. It does not check whether toCode is set. An added leg probably starts from the previous destination, so without a "to" city there is nothing to chain from. I add a guard at the top that toasts "Select the to city first" and returns when toCode is null. searchFlight already checks fromCode.equals(toCode) for the main leg, but it never looks inside the legs array. So a multi-city leg whose from and to match slips through. I add a small helper that walks legs and returns false if any entry's "from" equals its "to". I fold that, only when trip == 2, into the existing "The from and to cities must differ" branch. That is better than a new message, because it is the same user error.

Placement in the chain matters. The helper runs only after the null checks on fromCode and toCode pass. It also reads from and to with optString, so a missing field gives an empty string, and two empty strings compare equal. That only matters if a leg can be partly filled, which still needs a look. The test should click add-city with no cities chosen and expect the toast. After setting up a multi-city trip, it should add a leg, pick jaipur and a day, and expect the "must differ" failure. That presumes the leg's from is prefilled as jaipur, which I should confirm.